The answer-code input presenter, and several other assessment presenters, refer to RxJava through short, unclear names: two imported types under `i.a.z`, and calls such as `b0` and `b`. This happens even though `io.reactivex.Observable` is already imported by its real name. The code is hard to read and review, and it is unclear whether it builds against the RxJava 2 library the project depends on. The presenters should use RxJava's standard, readable disposable types and subscription calls. Fetch and submit behaviour must stay exactly the same.

In `CodeInputPresenter`, `fetchDisposable` and `submitDisposable` are typed as `c?` and `compositeDisposable` as `b?`, all imported from `i.a.z`. `fetchAnswer` builds its chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `b0` with a `DisposeOnNextObserver`. It stores that observer through `.also` and passes the stored reference to `compositeDisposable?.b(...)`. The submit path does the same. From the way these are used, `c` behaves as the disposable handle, `b` as the composite container with `b` as its add method, and `b0` as the subscribe-and-return-observer call. So the right targets are `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `subscribeWith` and `add`.

I map each name to the proper RxJava 2 API rather than adding type aliases or wrappers. Aliases would keep the unclear names alive and hide what the code does. `Observable` already comes from `io.reactivex`, so using the library's own names is consistent. The `.also { fetchDisposable = it }` runs on the observer before it is passed to `subscribeWith`, so the assignment keeps working. The observer type has to satisfy `Disposable` for that field to accept it. `DisposeOnNextObserver` probably extends `DisposableObserver`, but that still needs a look. The comment notes that a null `compositeDisposable` leaves the subscription held only in `fetchDisposable`. That lifecycle question deserves its own look and is not part of this rename.

The same mapping applies in `CiteWritingPresenter`, `CiteWriterPresenter` and `QuestionPresenter`. There, `Observable.x` becomes `flatMap`, `Observable.G` becomes `just`, and the casts `(c)` become `(Disposable)`. `m.g0` becomes `okhttp3.ResponseBody`. The `AssessmentScreen` import now comes from the `contract` package, not `presenter2`. Further files probably need the same treatment. A test should pin down three things: a successful fetch reaches `onNext`, clears loading on the view and records `fetchDisposable`; a successful submit records `submitDisposable`; and, once a composite exists, disposing it cancels both subscriptions.